On a stock's chart tab, the carousel ad shows an i-icon, but the app gives that ad no handler for the outcome of its feedback popup. So after the user submits feedback, the resulting page does not open the way it does for the ad SDK's own ad views. The Job 134 test misses this: it builds an i-icon by hand with made-up feedback data instead of using the ad the app actually shows. The goal is that the chart tab's carousel i-icon opens the feedback popup and sends the survey answer, and that a submitted page opens as in the SDK's own views. The test should cover this real path.

Today `YjNativeAdYdaCarouselView.createCarouselView` builds a `YJAuctionCarouselView` from the ad data, with the i-icon shown. Card and link taps go through `YjNativeAdYdaCarouselListener` to `openUrl`. No feedback popup listener is given. The Job 134 test, `adFeedbackPopupSendsTheSurveyAnswer`, launches a bare `MainActivity`. It then creates its own `FeedbackData` with a "popup" type, test-server URLs, an ad id of "ad-7001" and two survey options, plus a no-op `YJFeedbackPopupListener`, and wraps them in a `YJIIconInlineView` itself. That proves the SDK's popup works, but not that the app's screens deliver a working i-icon.

The fix in the app is small. The SDK carousel accepts a popup listener, so I pass one whose `onFeedbackSubmitted` forwards the content to `openUrl`. That is the same path card taps use, and the carousel's doc comment already describes `openUrl` as where its taps come back to. `openUrl` returns early on a null or empty URL, so a missing submission page needs no extra guard. `onFeedbackFailed` and `onPopupDismissed` stay empty, because nothing the app shows depends on them. I use an anonymous object instead of a separate class because the only behaviour it needs is the call to `openUrl`.

For the test, the hand-built icon has to go. I open the stock detail screen for "7001.T" on `StockDetailFragment.TabType.CHART` and look for the first `YJIIconInlineView` under the decor view. `App.find` matches by text, so I add a small private helper that walks the view tree by type. If the icon is missing, the assertion message dumps the screen's texts, which makes the failure readable. I also check that the icon is shown, has a non-zero width, and that its text starts with "Ad". An icon sitting in a collapsed or off-screen layout should not count.

After the tap, I assert that the next started activity's component is `YJFeedbackPopupActivity`. Then I build that activity from the same intent, rather than feeding `buildActivity` whatever was started without checking. The answer lookup then needs the id of the ad the screen actually received. That is probably what the fake server serves for the chart slot, "ad_unit_id_stock_detail_chart-1", and I still need to confirm it in the server fixture. The survey text "Seen too often" and its code 2 also have to match that served ad's data, since they no longer come from the test.

With this, the imports of `FeedbackData`, `FeedbackEnqueteData` and `YJFeedbackPopupListener` leave the test, and `StockDetailFragment` comes in. The test pins down four things: the chart tab really renders a visible i-icon, tapping it starts the popup activity, the logged-out popup offers the survey, and picking "Seen too often" records exactly [2] for that ad. Whether a submitted page then opens through `openUrl` is not checked here, and may deserve its own test.